Logout in SettingViewModel announces itself through an unclear call, `mg.c.c().l(LogoutEvent())`. Readers can't tell that it posts a LogoutEvent on the app's event bus. It should read as a plain EventBus post, matching the other places that publish events, without changing logout behaviour.

During logout the code stops all downloads, logs out of SensorsDataAPI and calls `userRepo.logout()`. It then publishes `LogoutEvent` through `mg.c.c().l(...)`, clears hidden moments, and finally clears cookies on the main thread. The `mg.c` accessor and its `l` method have unclear names, so the line hides what it does. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(LogoutEvent())` in the same place. This assumes `mg.c.c()` resolves to the default bus instance, which I still need to confirm. Otherwise subscribers registered on it would stop receiving the event.

Order matters. The event must still go out after `userRepo.logout()` and before `DeviceSettings.clearHiddenMoments()` and the main-thread cookie clearing, so that subscribers see a logged-out repo. WebViewViewModel runs the same logout sequence and needs the same edit. Other call sites need the same edit too. Any that wrap the bus in a `run` block and still call `l` inside it need a separate look. A test should check that `LogoutEvent` is posted exactly once, after the repo logout and before cookies are cleared.